The order summary screen needs its buy button and terms link to lead to payment, with the biometric check applied where it is on. It also needs a way to enter a promo code and have it applied to the order. The tickets choice in the first-purchase modal should be recorded as a user action. Today the base order activity has none of these entry points, so the summary screen cannot offer them.

Today the base order activity has ensureAuthenticated. It asks first when biometrics are active or a customer exists, and otherwise goes straight to startOrder. Nothing lets the summary screen's buy button or terms link reach it. I am adding showPayment(fromLink) as a thin entry point that delegates to ensureAuthenticated, so both triggers share the existing gate and the biometric logic is not duplicated. The fromLink flag is not used yet. The tickets click only reports the "first purchase tickets" user action through AnalyticsTracker.

For the promo code, I make onPromoCodeClicked open so subclasses can override it. It shows the input dialog with the promo code strings. When a code comes back, it launches vm.submitCode(vm.productType(), code) in lifecycleScope and wraps that job in showProgressForJob, which keeps the progress up while the code is submitted. The layouts and bindings still need a look, to confirm they call these names. A test should check that showPayment goes through ensureAuthenticated, and that submitting a code calls submitCode with the current product type.